Picking the CSV on the add-campaign screen has rough edges. If the user backs out of the picker, the app can crash, because it reads a file URI that is not there. The streams used to copy the picked file may stay open, most clearly when the copy fails partway. The screen also never shows its back arrow in the toolbar. Wanted: a cancelled or empty pick is logged and leaves the form as it was. The picked file is always closed once the copy ends, whether it worked or not. The up button appears.

Today onActivityResult only checks that requestCode is 1001 and that the returned Intent is non-null. A cancelled pick can still deliver an Intent that carries no data, for example an empty new Intent with RESULT_CANCELED. In that case data.getData() is null and the log line calling fileUri.toString() throws. I could gate on resultCode being RESULT_OK. I would rather check data.getData() directly, because that one condition covers both a cancel and a provider that answers OK with no URI. Either way the existing else branch logs the problem. I'll reword its message so it mentions the missing URI. csvFilePath and the submit button stay untouched.

The input and output streams are declared inside the try block. Any close the code does can only happen in that body, so an exception thrown mid-copy skips it and the catch just returns. I'll hoist both to locals initialised to null and close them in a finally block, each guarded by a null check. This covers the early return when openInputStream gives null (os is still null then), the catch's return, and the normal path. Errors while closing get logged, not thrown. The assignment of csvFilePath stays after the try, so a new path is still set only after a completed copy.

Separately, the class extends AppCompatActivity, but onCreate asks getActionBar() for the toolbar. Under an AppCompat setup that is probably null, so setDisplayHomeAsUpEnabled never runs. Switching to getSupportActionBar() should make the up arrow show.

For tests, I'll stop feeding a real file URI and instead register a content URI with the shadow content resolver. Its input stream records close(), and the test asserts it was closed after the result arrives. I'll also add a cancelled pick with an empty Intent before the real pick and assert that submit stays disabled, so the null-URI path is pinned and does not crash.